The Koin definition classes in app.di declare their parameter argument with an unclear type, fh.a_2, and some also use ih.a_2 for the scope. They should say plainly that they take Koin's Scope and ParametersHolder. That makes each definition's signature readable and consistent with the Koin types it is meant to match.

SingleDefinitionY3 is a stateless Lambda that builds NotificationFlow by resolving NotificationApi and then DispatcherProvider from the scope. Its Function2 type and its invoke signature name the second argument as fh.a_2. That name tells a reader nothing, even though the argument is Koin's parameters holder. The scope argument is already typed as org.koin.core.scope.Scope. So the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the implements clause and invoke. The body stays the same: it still null-checks both arguments and never reads the parameters.

The same mismatch probably runs through every definition in this package. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope, so they need Scope imported as well. I'll change them all together so the generic arity and types stay consistent across the package. I also need to check whether any code still refers to fh.a_2 or ih.a_2. A compile of the module is the main check. A test could resolve NotificationFlow from a Koin module and confirm that it still builds.